When the app's screen text is dumped under Robolectric, a WebView contributes nothing, so screens built on web content look empty in the output. The dump should show which page each WebView was told to load, so those screens can still be recognised and checked.

The texts method walks the view tree. For each view it prints non-blank text from the text-bearing views, pulls Compose semantics text from any RootForTest, and recurses into the children of a ViewGroup. A WebView falls through every one of these branches except the ViewGroup recursion. Robolectric does not render pages in it, so no content can be read from it, and a screen that is mostly a WebView prints as if it were blank. The best available signal is the URL the app asked it to load. The WebView shadow records this, and getLastLoadedUrl returns it.

I am adding a WebView check next to the RootForTest one, before the ViewGroup recursion. The output goes on an indented line, like the other text lines, with a "[web page]" prefix so it is not mistaken for visible text. The recursion still happens afterwards, since WebView is itself a ViewGroup. If nothing has been loaded yet, the URL is probably null and prints as "null". That is acceptable, because it still shows a WebView is present. The only other change is the WebView import. A test should load a known URL into a WebView and check that exactly that URL appears with the prefix in the dump.